The Robolectric UI tests for screens and dialogs check views and text, but they leave no visual record of what the rendered screen looks like. We want each of these tests to capture an image of its screen at the end of the test, so that reviewers can see the real layout, not only assertion results.

DialogUtilsTest opens a dialog-style activity through the "dialog/activity" route. It checks that the content view is the first child of android.R.id.content and that DialogUtils.INSTANCE.getDialog("gift") returns the dialog. Then it dismisses the dialog. Nothing is ever drawn to a bitmap. Robolectric's default legacy graphics mode does not really render, so a capture taken now would probably be blank. That is why I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than trying to draw views by hand in each test.

The capture belongs after the assertions and before DialogUtils.INSTANCE.dismiss("gift"). At that point the dialog is still showing, and its image matches what was just checked. After dismiss it is finishing. I'm calling a shared helper, Shots.save, with the test name, the same way the sibling tests for activities, fragment hosts and dialogs do. Its handling of an Activity passed as the dialog still needs a look. The existing assertions stay as they are. The check I care about is that a non-empty image is written while the dismiss assertion still passes.